The base activity calls ActionBar and the KProgressHUD loading indicator through single-letter methods (r, t, v, k, m, j, i). Nobody can tell what these calls do, so the toolbar setup and the loading show/hide are hard to check. Make the intent readable without changing behaviour.

Today the toolbar setup in BaseActivity calls actionBar.r(true), actionBar.t(true) and actionBar.v(""). showLoading calls hud.k(msg) and then hud.m() inside runOnUiThread. hideLoading checks hud.j() before calling hud.i(). The comments nearby hint at the meaning: an empty title so tvTitle does the display, and a HUD that is created lazily and reused. The call names themselves say nothing. I map them to the named API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setLabel, show, isShowing and dismiss. The arguments and the order of calls stay exactly as they are.

This is a straight rename, not a rewrite. The HUD is still created lazily, show still runs on the UI thread so workers can call showLoading, and the null/isShowing guard still sits in front of dismiss. BaseFragment has the same HUD calls, and the date-picker helper has a builder with similar letter names, so those move to named methods at the same time. I still need to check whether other callers of the letter-named methods remain. A test should confirm that showLoading shows the label text, that hideLoading dismisses only a HUD that is showing, and that the toolbar shows the up arrow with a blank title.